The call-manager binder interface has a method named getSessionId that does not return a session id. The server implementation answers or rejects an incoming call and returns 0 when answered, -3 otherwise. Callers reach it through a client helper named sendCallCommandFlag, whose parameters are called measurenet, sdkKey and clientKey. Anyone reading the call-answer path cannot tell from these names what the call does. The answer operation should be named for what it does at every layer, with parameters named accept, ssrcid and flag. The wire behaviour and the transaction number must not change.

CallManager is a hand-written AIDL-style interface. The method declared as getSessionId(boolean accept, int ssrcid, int flag) is carried over binder as TRANSACTION_getSessionId, which is FIRST_CALL_TRANSACTION + 2. Stub.onTransact reads a boolean-as-int and two ints, calls getSessionId and writes the int result. The Proxy marshals the same three values in the same order. CallManager3 implements it, and its own log lines already say "answerCall", so the name is simply wrong. On the client side, CallLet.sendCallCommandFlag passes measurenet, sdkKey and clientKey into getSessionId. CallController calls that helper with true on accept and false when rejecting a ringing call.

I am renaming the interface method to answerCall and the constant to TRANSACTION_answerCall, in the Stub switch and in the Proxy. I keep the constant's value at FIRST_CALL_TRANSACTION + 2. The comment on the constants marks them as the wire contract between Proxy and onTransact, so the value has to stay where it is. I also keep the parcel order (accept as 1/0, then ssrcid, then flag) and the reply handling exactly as they are. Keeping the old name as a deprecated alias would mean two methods on a binder interface with one transaction slot, which is pointless confusion. A plain rename is cleaner. The descriptor string stays untouched.

Beyond this file, CallManager3's override, the CallLet helper and its parameters, both CallController call sites, and P2pCallTest all need the new name. Any other implementer of CallManager.Stub would fail to compile until updated, so I should search for more. The P2pCallTest case that has bob answer a ringing call should keep asserting a 0 return through the renamed method. That pins down that the proxy and stub still agree on the transaction code and argument order end to end.